The adapter for the exchange goods list takes the user's shopping address through a setter named `setA`, and it keeps the value in a field named `hasAddress`. Both names are cryptic. The setter and field should have clear, self-describing names, so that callers and future readers understand what is being passed in and why.

At present `ChangeAdapter` stores a nullable `ShoppingAddress` in `hasAddress` and exposes it through `setA(hasA)`. `ChangeActivity` calls that setter in two places after loading data. One is right after `setList(data1.records)`. The other comes after a try/catch in the second response handler. In `convert`, a getType "1" row builds a `ShoppingBean` and opens `ShoppingActivity` when the address is non-null. Otherwise, if `BaseApplication.currentActivity` is non-null, it shows `NoAddressDialog`. The name `hasAddress` reads like a boolean, but it holds the address itself, and `setA` says nothing about what it sets.

I am renaming the setter and field to `setAddress` and `address`. I am not turning them into a public Kotlin property, because that would change the call style. This way the nullable semantics and the dialog fallback stay exactly as they are. The setter parameter now shadows the field, so it has to assign through `this.address`. Both call sites in `ChangeActivity` need updating, and I should search the project for any other `setA` callers. Nothing behaves differently, so the only check is that it compiles and that tapping a type "1" row still branches on whether the address is null.